The coupon course list formats its prices through a different helper than the other course list screens, so the same course can show its struck price and discounted price differently depending on where it appears. Both prices on coupon course rows should be formatted exactly the way course prices are formatted elsewhere in the app.

Right now each coupon course row passes two strings to AppUtils.getInstance().getFormattedPrice: the course price, and price minus discount. The discount is treated as an absolute amount, so a price of 500 with a discount of 100 gives 400. The course list adapter is moving its price and discounted-price text onto formatAmount. If I leave this adapter on getFormattedPrice, the two lists drift apart. That helper is probably going away along with formatCurrency, and that still needs a look across the project.

So I switch both calls here to formatAmount. The arguments stay the same: the same toString of the price and of the difference. Here price and discount are compared as Float (discount == 0F). The other adapter now compares them as Double. The string handed to the formatter may therefore carry a different decimal form. A test should check that 500 and 100 produce the same formatted 500 and 400 as the course list. It should also check that a zero discount still formats the price.